The games hub shows stale status when a user signs in after the app starts. It can show "Not signed in", a refusal error, or the previous account's balance. Opening the hub should show the status of whoever is signed in now, so balances and spins match the real account.

GamesRoute reads viewModel.uiState and triggers loadGameStatus only when the refresh button is pressed. The model is built by the root at app start, probably before any sign-in, and it survives sign-out. Its first load can therefore be refused, and the hub keeps showing that refusal. After a later sign-in, or after switching accounts, it keeps showing the earlier result. The fix is to reload each time the route enters the composition. A LaunchedEffect(Unit) first clears the error through setState(currentState().copy(error = null)), then calls loadGameStatus(forceSync = false). Clearing the error means the old refusal does not linger while the load runs. I use forceSync = false so that opening the hub does not force a full sync, which stays the refresh button's job.

I am keeping the model's lifetime as it is rather than rebuilding it per sign-in, because that is decided at the root. The test should sign out, build GameViewModel, and wait until its refused load finishes. It should then log in as a new account, open the hub with that same model, and check that "Free Spin" appears and "Not signed in" does not.